Clicking a stop chip in the in-car LCD simulation jumps straight to standing at that stop ("停站 中央"), which skips that stop's next and approaching stages and their announcements. The chip should instead start at that stop's "next" stage ("次は 中央"). Auto-play and stepping should then carry on from there.

Today a stop chip's click calls StationTemplates.moveToStop. That method copies the settings with the chosen index, wraps it with wrapStationIndex, which wraps on loops and clamps on open lines, and fixes phase at 2. So the chip always lands on the standing-at-stop stage. I want it to land on the "次は" stage instead, so that stepping or auto-play then plays "まもなく" and the stop in order. I could change the 2 to another phase inside moveToStop. Instead, the composer click in PanelContentLambda becomes a dedicated app.ui.editor.DeferredAction2, built from the state, the settings and the target. That leaves moveToStop with probably no callers, so I delete it. I still need to search for other uses and check that wrapStationIndex is still referenced elsewhere.

In DisplaysTest, the moveToStop assertions in stepsFollowTheLine go away. Its comment gets reworded to describe stepping only, and the loop-wrap checks stay. simulationStepsAutoPlaysAndAnnounces should check these points in order. The chip shows "次は  中央". Picking the 港線 line shows "开往 海浜公園 · 港線". After auto-play, "まもなく  中央" appears with its speech. With auto-announce off, ▶ gives "停站  中央" and says nothing.